The strawberry bush, like the other berry bushes and the leaf decay procedure, never grows: its update tick resets "Grow" to 150 on every call. Grow should be set to 150 once, then count down across ticks so the bush actually advances.

Right now `First` is a local set to false on each call, so the `!First` branch runs every tick. It writes "Grow" = 150 into the tile data, and the later decrement leaves it at 149. The zero check can only be hit when there is no tile entity, where reads give -1. So the "first" guard is really a reset on every tick. A field or static flag would not work, because the procedure is shared across blocks and flags don't survive reloads. I'll instead take `First` from the block's tile data: true when a tile entity exists at the position and its data already holds "Grow" (`func_74764_b`). That means 150 is written once per block and persists through saves.

With no tile entity, `First` stays false, nothing is stored, and reads still give -1, which is the same as before. I also need to update the misleading comments. The same fix applies to the other berry bush tick procedures and to leaf decay, using "Decay". A test should confirm that Grow reaches zero after 150 ticks and is not re-seeded.